In the explorer's type list, a type row that was opened and then scrolled out of layout (for example after opening two other types above it) can come back shown closed. On phones, tapping it then does not open it. It can also show another type's views under it. A row should appear open only with its own views, and a closed row should open on one tap.

Right now onBindViewHolder only hides childView when the report is not selected. For a selected report it leaves the container as the recycled holder had it. That holder may have been filled with another row's children, or hidden earlier, so visibility and content no longer match the row. The model still says selected while the user sees it closed. On phones the next tap probably toggles that selection off rather than expanding, so the row needs a second tap. The real cause is that the holder does not record whose children it holds.

I'll have the code that fills targetChildRecyclerView tag it with selectedReport. When binding, I'll treat the row as expanded only if it is selected and that tag is the same reportViewModel object. childView then becomes visible or gone to match. When a row is not expanded on a phone, I clear the selection so the next tap expands it again. I leave tablets' selection alone, since selection there likely means more than the expanded list; that's worth a look. I could instead refetch and refill the children during bind, but that is probably heavier and may be asynchronous, and a closed-but-openable row is acceptable. A null child list still gets tagged, so the row counts as filled. The test should open Query Tables, then Dashboards and Charts, then Query Tables again, and wait until "Large Orders" appears under it after a single tap.